In ModifiersActivity, two private fields have names that describe something other than what they hold. `modifiersManager` holds a `ModifierValidator`, and `workManager` holds a `PreOrderChecker`. The name "workManager" also clashes with a well-known Android API name. Anyone reading the add-to-basket click handler or the modifier callbacks has to look up the types to learn what each field does. The fields should be named after their roles: validating modifier choices, and reporting whether the shop is taking orders. The names should match the ones used in the personal-info screens. Behaviour must not change.

In this activity, `onCreate` builds a `ModifierValidator` from `SettingsPrefs.fieldOfActivity` and stores it in `modifiersManager`. It then wraps a `DeliveryChecker` in a `PreOrderChecker` and stores that in `workManager`. The click listener on `modifierButton` asks `workManager.acceptsOrders()` and shows the shop-closed dialog if the answer is false. Otherwise it calls `modifiersManager.validate`. The inner `ModifierAdapterCallbacks` calls `modifiersManager.selectModifier` and `deselectModifier`. None of this is wrong. The problem is only the names: "manager" hides that the object validates things, and "workManager" suggests background jobs rather than shop opening hours.

I'm renaming `modifiersManager` to `modifierValidator` so it matches its type. For the `PreOrderChecker` I'm choosing `shopStatus` rather than a name echoing the type. The only question the code asks it is whether the shop accepts orders, and `shopStatus` is the name I'm also giving the same object in `PersonalInfoFormView` and `PersonalInfoActivity`. There it is currently called `paymentValidator` and `deliveryData`, which mislead in the same way. Keeping one name across screens makes the shared concept easy to find with a search. I'm not changing types or constructor arguments, and I'm not touching `DeliveryChecker`, which stays a local.

Both fields are private `lateinit` properties, so the rename stays inside this class. I do have to update every use, including the ones inside the inner callback class, which reach the outer field implicitly. The compiler will catch any use I miss. The early `finish(); return` path before initialisation stays as it is. No test needs new assertions because behaviour doesn't change. Existing tests should still cover three things: the closed-shop dialog blocks adding the item, a validation error blocks adding it, and selecting or deselecting modifiers still updates the add button.